The location-permission onboarding page no longer matches its layout binding. The fragment still sets binding variables and reaches for button fields that the binding for `fragment_on_boarding_location` probably no longer offers, so the page breaks. The page should build again and show the screen content. The close-button argument should still reach the layout. The grant and skip actions should be wired only while the fragment is started. Subclasses should get a non-null view back.

`LocationPermissionFragment.onCreateView` inflates `fragment_on_boarding_location` and assigns `imageLoaders`, `page` and `showCloseButton`. `onStart` attaches click listeners to `grantButton` and `skipButton`, and `onStop` clears them. The binding for that layout probably now uses different names. If so, these references no longer line up and the fragment cannot use it. I will call the binding's setters directly: `setState` for `lifecycleHelper`, `setPermission` for `screenContent`, and `setLoading` for the `arg_close_button` flag. Grant moves to `footerView` and skip to `actionView`. It is unclear why the close-button flag goes through a setter named `setLoading`. I still need to check the layout to confirm that this variable really drives the close button. I also need to confirm that the setter accepts a nullable Boolean, because a null `arguments` still passes null.

I will also tighten the return type to non-null `View`, since `binding.root` never returns null. `OnboardingFragment` uses the result without a null check, so its override must change the same way. A test should check three things. Tapping `footerView` after `onStart` triggers the permission request. Tapping `actionView` finishes the page. After `onStop`, neither view still holds a click listener.